The generated Moshi JSON adapters, UaOptionJsonAdapter among them, run their null checks on constructor and method parameters and on reflection results through `androidx.multidex.ZipUtil`. That class belongs to the multidex support library, which has no business being in the serialization path. These adapters should use the standard Kotlin runtime null-check intrinsics, as any Kotlin-generated adapter would. Serialization and deserialization must behave exactly as they do today. The goal is to cut the adapters' dependency on multidex and make the null checks read as what they are.

Right now every adapter imports `androidx.multidex.ZipUtil` and calls `ZipUtil.checkNotNullParameter` and `ZipUtil.checkNotNullExpressionValue`. The parameter check covers the `moshi` argument in the constructor, `reader` in `fromJson` and `writer` in `toJson`. The expression check covers the reflectively fetched defaults constructor, labelled "also(...)", and the result of `newInstance`, labelled "newInstance(...)". Why a zip helper in a multidex package exposes these checks at all is unclear. The names and argument shapes match Kotlin's `kotlin.jvm.internal.Intrinsics` exactly, and Intrinsics is the class these calls belong to.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call the same two methods on it, keeping every argument and label string unchanged. I don't want to replace the checks with `Objects.requireNonNull` or hand-written null tests. That would change the exception messages the Kotlin runtime produces. It would also pull these adapters away from the Moshi-codegen shape that the rest of the code plainly follows. Keeping the methods and string arguments the same keeps any failure output the same.

This pattern repeats across many adapters: UnsignedDataJsonAdapter, OlmEventContentJsonAdapter, TermsResponseJsonAdapter, PollAnswerJsonAdapter and probably more. They all need the same import and call-site change, or the dependency stays. Once they are done, I still need to check whether anything else uses `ZipUtil` this way, and whether its null-check methods can then go. Nothing else in the adapters changes: the bit-mask default handling, the cached `constructorRef`, the `rethrow` wrapping and the "Wrap in .nullSafe()" rejection of null values stay as they are.

Tests should pin down behaviour, not the helper class. A round trip of UaOption through the adapter must give an equal object, both with every field present and with fields missing, so the defaults constructor path runs. Writing a null UaOption must still throw NullPointerException with the nullSafe message. A build check that no adapter references `androidx.multidex` would catch regressions.